Our activities still cast every findViewById result to its widget type, for example (ImageView) or (TextView). With a compile SDK where findViewById is generic, these casts are redundant and make the IDE warn about them. The view lookups should read cleanly, without the casts, while every widget keeps working exactly as it does today.

In PinCode's setup, each view field is assigned through an explicit cast on findViewById. These are the passcode indicators valueone, valuetwo and valuethree, the cancel TextView, and the ten digit ImageViews from one through zero. If the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is a pure cleanup. It relies on the fields already being declared with the concrete types, which they probably are, since the casts compiled.

I could leave the casts in and silence the warning, but removing them is simpler and matches the other activities: Lockscreen, PhotoFilterActivity, GalleryViewWallpaper and UserSettingActivity. One edge case needs care. A view whose layout type doesn't match its field still fails, just at the assignment instead of at the explicit cast. So the UserSettingActivity comment should speak of the lookup failing rather than the cast. The build's compile SDK still needs a check to confirm the generic signature is available. No behavior changes, so a test only needs to confirm the PIN screen inflates and the digit and cancel views respond to clicks as before.